The avatar loading in the interest dynamics card adapter relies on unclear short method and class names instead of Glide's normal API. It should read as ordinary Glide code and behave the same: default avatar while loading and on failure, center-cropped then circle-cropped.

Today the adapter loads `uhead` into `headView` with `Glide.with(getContext())`. It then chains the unclear calls `x`, `w0` and `K0`, passing `K0` a `MultiTransformation` built from `l_2` and `n_2` imported from `e.d.a.t.r.d`. `Glide` and `MultiTransformation` already use their real names, so only the middle of the chain is opaque. The schedule adapters use the same chain, with `Glide`, `MultiTransformation` and `into` also under short names there (`c_2.E`, `h_2`, `n1`), and are getting the same treatment. In them the matching roles are clear: `x` is `error`, `w0` is `placeholder`, `K0` is `transform`, `l_2` is `CenterCrop` and `n_2` is `CircleCrop`. I follow that mapping and swap the two odd imports for the real bitmap transformation classes.

I keep the transformation order, centre crop first and circle crop second, so non-square photos are squared before rounding. An empty or failed `uhead` should still fall back to `icon_default_avatar`, probably through the error drawable. Other adapters with the same chain still need a look. A test should check that the avatar comes out circular, and that the default appears while loading and when the load fails.